OFS input to MM.MONEY.MARKET does not seem to be checked against the money market contract's field definitions. A deal whose CURRENCY names a currency with no CURRENCY record should be refused with the usual field-level error, "CURRENCY:1:1=MISSING CURRENCY RECORD -XYZ" after the /-1/NO marker. A valid deal should be stored in the unauthorised file with its currency, principal and INAU record status in the positions the contract's field layout assigns. This matters because money market deals are otherwise checked less strictly than other applications, and bad references can be stored.

The existing money market tests read the table that component_MM_Contract_16_cl builds. One checks that IAS.CLASSIFICATION is NOINPUT when IA is missing from the company's applications. That proves the field definitions exist. It does not prove that OFS.GLOBUS.MANAGER applies them when a deal comes in. The ArrangementActivity test for AA.PRD.DES.CHANNEL.ACCESS asks the same of a designer table: its input should get the fields and checks of its class. So the general need is that an application's OFS input is validated by the definitions of the class that owns it. For money market this probably means linking MM.MONEY.MARKET to that component where the application is resolved. I still need to look at exactly where that happens.

I will test through OFS end to end, not by reading the table directly, because the bug is in how input is processed, not in the definitions. The test seeds F.CURRENCY with USD and adds the customer, category, currency market and FX position type records. That way only CURRENCY can fail. It sends the deal once with XYZ and checks that the second output line ends with the exact refusal text. Checking the ending, not the whole line, keeps the test independent of the echoed transaction id prefix.

It then sends the same deal with USD and reads F.MM.MONEY.MARKET$NAU/MM2615200001. Line 2 should be the currency, line 3 the principal, and the status line INAU. I find the status line with _MoneyMarket_RecordStatus minus one, so the test follows the component's numbering instead of a hard-coded position. Reusing the same deal id after the refusal also shows that the refused attempt left nothing behind that blocks the valid one. To assert the refusal I need assertTrue imported.